The view binding classes for several screens, including the station detail one, refer to their layout and child views by bare integer resource IDs. These numbers are only correct while resource numbering stays exactly the same. Adding or removing any resource can make a binding inflate the wrong layout, or fail to find its views. Each binding should name its resources so that it keeps working as the resources change.

Right now `ActivityStationDetailBinding.inflate` passes the literal 2131492929 to the inflater, and `bind` sets `id` to literals like 2131296437 before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those integers only match one particular resource table. Once IDs shift, the lookup can miss and the bind fails with the missing-view error for `id`. It can also return a view of another type, and the typed assignment then throws ClassCastException. I plan to swap each literal for its `R.layout` or `R.id` constant. That gives compile-time checking and follows renumbering. Looking resources up by name at runtime would also survive renumbering, but it is slower and loses the compiler check.

The main risk is mapping each number to the right name. The same numbers recur across `ActivityStationHotBinding`, `ActivityFuelPriceBinding` and the city price bindings: 2131296437 is `cancel_btn`, and 2131298150 is `topLay`. That helps confirm them, and all those classes need the same treatment. The field `gotoMapBtn` resolves to `filterLay`. That pairing is unclear to me, and I need to check it against the layout XML. The `bind` lookups I am not editing need a look for leftover literals, and `R` may need importing. A test should inflate each binding against its real layout and assert that `bind` succeeds with every field non-null.